The contact backup history screen does not work properly. Pulling to load more backups never adds anything to the list. Even when the server returns .vcf files, they are filtered and then thrown away, and the paging runs oldest-first while the rest of the screen is meant to show the newest first. The background loads also keep running after the screen is closed. When deleting a backup fails, nothing tells the user and the list may go stale. Loading more should append the newest backups, loads should stop when the screen is destroyed, and a failed delete should show a message and refresh the list.

In the load-more path, the call to `remoteServer.getContactData` asks for entries sorted by "mtime" in "asc" order. The loop then checks each file for a ".vcf" ending but does nothing inside the check. So `mData` is emitted unchanged, and the page counter still advances whenever the server returns anything. The comment says the same page counter as `loadNewData` is used, so the two paths should share one sort order. I am switching this one to "desc" so that later pages continue the newest-first listing. I should still confirm that `loadNewData` really uses "desc". Inside the filter I add each matching file to `mData`.

Both Observables, the load-more one and the one that emits `mData` at the second site, subscribe on a new thread and deliver on the main thread with no tie to the activity's lifecycle. A late emission could then touch the views of an activity that is already destroyed. The class extends `BaseActivity` and can call `bindUntilEvent(ActivityEvent.DESTROY)`, which suggests a lifecycle-aware base. Composing with that is simpler than keeping Disposables and clearing them by hand. I place it before `subscribeOn`, matching the style of the existing chain.

The delete error handler only calls `closeLoading()`. I also show a short toast using `R.string.delete_failed`, and I call `loadNewData()` so the list matches the server again after a partial or unclear failure. A test should check four things. Load-more appends only .vcf entries. The page stays the same when a page comes back empty. No callback runs after destroy. A delete error shows the toast and triggers a reload.